The edge connectivity pairwise card, like other analysis cards, refers to the graph library's edge type through an unclear single-letter name, `d`. That makes its casts hard to read and check. The library now exposes the same edge type under a readable name, and the card should use that name.

Right now `setParameters` casts the resolved attribute to `AttributeInterface<d>`, and the file imports `org.calderio.graphml.h.d`. What the card does is fine: it resolves the selected length attribute against the network and passes it to `setEdgeLength`. The only problem is the name. Nothing about `d` tells a reader it means an edge, and the same cryptic `d` and `p` show up in the effective resistance, normalization, cluster quality and backbone cards and in the GML test. The library now names these `Edge` and `Node`, so I switch the import and the cast to `Edge` and leave the behaviour alone.

I could add a local alias or a wrapper, but that would still leave the bare letter in place. Using the real name matches the other cards being updated at the same time. No new test is needed. It is enough that the project compiles and that the existing tests, such as the GML round-trip, still pass with the renamed types. Any leftover uses of `d` in other files still need a search.